The entity models convert head pitch and yaw from degrees to radians in two different ways. Some use a hand-typed 0.017453292F and others use ((float) Math.PI / 180F). Every model should use one shared, readable conversion, so the code is easier to read and no one retypes the magic number.

In LavaModel, the head-rotation code multiplies entityData.headPitch() and entityData.netHeadYaw() by the literal 0.017453292F before passing them to setRotX and setRotY. MacrophageModel does the same. The other models compute (float) Math.PI / 180F inline. Both give the same degrees-to-radians factor, but they read differently and the literal is easy to mistype. Minecraft's Mth already has DEG_TO_RAD, so I will import net.minecraft.util.Mth and use that constant in every model, not add a project-level constant or helper. The existing comments that explain pi/180 still hold.

The value may differ from the old expressions in the last float bit, and head rotation would not show it. The work is the same small edit in each GeoModel subclass that copies this pattern. Others beyond the ones I have touched probably need a look. A test could check that a 90-degree pitch yields a rotation of about 1.571.